Every instance of this following text view adds itself as a listener on the shared spring when it is constructed and is never taken off again. The listener list grows with each view, and views that have left the screen stay referenced and keep getting updates. Each view should listen only while it is attached to a window. A view that comes back after the spring settled should also show the settled position.

Right now the constructor calls mSpring.addListener(this) once per instance, and nothing in the class ever calls removeListener. Because the spring is shared, every view ever built stays in its listener list. That keeps the views reachable and sends them updates after they are gone from the screen. The natural pairing is onAttachedToWindow for adding and onDetachedFromWindow for removing. That matches the view's real lifetime, is symmetric, and survives repeated attach and detach cycles. A finalizer or manual cleanup would be less dependable.

Moving registration creates an edge case. If the spring comes to rest while a view is detached, that view never gets the final update, so mMoveY stays stale. On attach, if mIsStateIdle is set and mSpring.isAtRest(), I read getCurrentValue() into mMoveY and clear mIsStateIdle. That state flag probably needs a check against the other callbacks. Tests should confirm the listener count stays flat across create and detach cycles, and that a view reattached after the spring settles uses the rest value.